The cultures response model, like the other network response classes, marks its JSON keys with an unclear `bc.c_2` annotation. We want these models to use Gson's standard field-naming annotation. The server payload should keep mapping the same way, and the models should be readable and maintainable.

`ResponseCultures` maps its `result` field to the "Result" key and maps `cultureList` in the inner `ResponseCulturesResult` to "culture". Both mappings go through an annotation imported from `bc`, and its meaning is unclear. The same pattern shows up in the alerts, branches, ATM, credit card, account personalization and generic `ResponseObjectResult` responses. I'd rather rely on Gson's own `SerializedName`, which the parser is meant to honour. I'll still check how the project's Gson instance is configured. Renaming fields to match the keys is not an option, because names like `cultureList` deliberately differ from "culture". A custom naming strategy would hide the mapping instead of stating it on each field.

The key strings must stay exactly the same, because matching is case-sensitive. I need to keep the singular "Item" against the plural "Items", the nested "Result" inside `ResponseSubscribeNotification`, and lowercase "culture". Every file importing `bc.c_2` has to switch over, and I should search for any left. A test should deserialize sample JSON into `ResponseCultures` and check that the list fills from "culture". It should also check that a missing key leaves the list null.